The file upload and camera chooser path in the web browser activity keeps two separate callback fields for the web page's selected file. Only the single-Uri one is ever set or read, and the Uri-array field is never set or read at all. Clean this up so there is one clearly named callback, making the upload flow easier to follow and less error-prone.

At present, openCameraChooser takes a ValueCallback<Uri> named uploadFile4 and stores it in mFilePathCallback4. onActivityResult then checks that field for REQUEST_FILE_PICKER, passes the result Uri to it (after a media-scanner broadcast in some case), and clears it. In the code I'm touching, nothing sets or reads mFilePathCallback5, the ValueCallback<Uri[]>. The "4"/"5" suffixes suggest two generations of WebView file chooser APIs, but only one is wired up. Keeping a dead field beside the live one invites someone to check the wrong one, or to assume array results are handled when they are not.

I'll drop the unused array field and rename the remaining one to mFilePathCallback, renaming the parameter to filePathCallback to match. I'm not adding handling for Uri[] results. No code uses it, so adding it would be a feature rather than a cleanup. Behaviour stays the same: the null check still returns early, onReceiveValue still gets the same result, and the field is still cleared afterward. I still need to search the rest of the file for other references to either old name, since only these spots are obvious. A test should confirm that a file-picker result still reaches the page's callback exactly once and that a second result with no pending callback is ignored.